Calling login repeatedly without finishing each flow leaves a new login-broadcast listener registered every time. When the user finally logs in, every stale callback fires, so earlier callers get late, duplicate results and old listeners pile up. Only the most recent login call's callback should be notified.

Right now login registers an anonymous BroadcastReceiver for ACTION_LOGIN through AppUtils.registerReceiver2 whenever a callback is supplied. That receiver unregisters itself only when the broadcast actually arrives. If a user opens the login route, backs out, and triggers login again, the first receiver stays live. The next broadcast then reaches all of them, and each one invokes its callback with isLogin(). Nothing holds a reference to the earlier receiver, so nothing can cancel it.

I'll keep the current receiver in a field, loginReceiver, on the singleton. Each login call unregisters any existing one before registering the new one, and this happens even when the new call passes no callback. When the receiver fires, it unregisters itself and clears the field only if the field still points to it, so a stale reference can't wipe out a newer receiver. A test should call login twice with two callbacks, send ACTION_LOGIN, and check that only the second callback runs, exactly once.